The phone seeding in our local-backup test helpers is awkward. To get an app into the apps backup, it takes the clock package that provides alarms and rewrites it into a user app with a fake APK. Other helpers do the opposite and force the same package to be a system app. How the clock is installed therefore depends on which helper ran. I want the seeded phone to have its own ordinary user app, Notes 2.1, with a real APK. The backup should then contain Notes, and the clock should be left as the alarm provider only.

Today, in the phone seeding, `clockApk()` looks up `FakeProviders.CLOCK_PACKAGE` through `getPackageInfo` and writes a small file as clock.apk. It sets version 1.0 and the label "Clock", points `sourceDir` and `publicSourceDir` at that file, and reinstalls the package with the shadow package manager. It depends on something having already registered the clock. `CloudUser.seedPhone` changes the same package in the opposite direction by setting `FLAG_SYSTEM`. The `Ui.install` helper already builds a fresh `PackageInfo` from scratch in almost the same way. The real problem is that the clock package does two jobs: it provides alarms, and it stands in for an installable app. So the tests cannot agree on what it is.

My plan is to leave the clock alone and seed a separate user app, "com.example.notes" labelled "Notes", version "2.1", with content "notes-apk". `Ui` is a package-private class in another package, so I can't call it from here. I'll move the install logic into the shared public `TestUi` and have `Ui.install` delegate to it. The shared helper should wrap `IOException` in an `AssertionError`, so callers like the seeding method don't need `throws`. The imports for `shadowOf`, `FileOutputStream`, `Application` and `PackageInfo` are no longer needed here.

Several other places need updating. `LocalBackupTest` should expect `"name":"Notes"` in the apps JSON and an `apps/Notes_2.1.apk` file next to the backup. `AppsTest` should stop installing the clock and should check that "Mellenia Backup" is still listed after Notes is removed. `seedPhone` should drop its flag flip. Whether the clock now shows up in app lists depends on how `FakeProviders` registers it, and I still need to check that.